When a free service job card with coupon automation moves on to the e-coupon screen, that screen should show the job card type the user picked ("Job Card Type: Free Service"). At present the chosen type does not reach it reliably. The test for this flow should also check the label, so a regression is caught.

The job card fragment starts the e-coupon screen with an intent that carries "Ses_Job_Type_Name". That extra is read from parentViewModel.sesJobTypeName, which is probably not the value that holds the user's choice on this path. As a result the type label on the e-coupon screen is probably empty or wrong. Reading SingletonCall.sesJobTypeName instead, as the isFromjobCard flag beside it already does, passes the type that is actually selected. This means only one source in the fragment changes, and the e-coupon screen can stay as it is. Whether the shared value is set before this intent fires on every route still needs a look.

In entersECouponAfterFreeServiceCard I will check lblJobType once the first OTP is stored and before GenOTP is tapped. That pins down the exact text "Job Card Type: Free Service". I will also update the doc comment to mention the type.